The `ModelBinder` loading and result handlers should be set by assigning its `onLoading` and `onResult` fields directly, not through setter calls. Every place that configures a binder, including the FAQ list loader, must follow this so that the loading and result wiring keeps working.

In `invoke`, the FAQ loader calls `setOnLoading` with a `FaqProgressVisibilityHandler` and `setOnResult` with a `FaqErrorConsumer`, then calls `observe` with a `FaqListUpdater` on the activity's adapter. I am changing how `onLoading` and `onResult` are reached on `ModelBinder` so that they are assigned as plain fields. Because of that, each caller has to switch from the setters to direct assignment. The handler objects stay exactly the same. Only the way they are attached changes.

The ordering matters. The comment says the handlers go in before `observe` so the first loading or error event is not missed, so both assignments must still come before `observe`. The same change applies to the feedback upload binder, the feedback init, the update-check configurer and the jobs test. The test still uses `setOnCleared`, so I leave that one alone. Other call sites probably need a look as well. A test should pin down two things: a handler assigned to `onResult` before `observe` receives the result, and a loading handler assigned the same way sees the first loading event.